The network handler classes for adding cids, editing cids, syncing the cid list and logging in mix naming styles for locals and parameters. Some names start with a capital letter, like a parameter `PassStr` or a local `Resp`, so they read like types. Others are single letters (`s`) or unclear prefixes (`mContext`, `pUserInfo`). This makes the response-handling code harder to read and review, and it goes against normal Java conventions. The wanted outcome is consistent lowerCamelCase names with clear meaning across these handlers. Behaviour, message codes and public method signatures must not change apart from parameter names.

In the add-cid handler, `setRequestValue` takes a parameter named `PassStr` and assigns it to the field `passStr`. Elsewhere in the file, `call()` builds its return value in a local `s`. Both `onComplete` and `doResult` deserialize the reply into a `JsonReturn` held in a local named `Resp`, then branch on `Resp.getCode()`. Inside the 1000 branch of the request-1 path there is also a `GetCidByCodeResp` called `cid`, which is easy to confuse with the string `cidStr` it fills. The capitalised names look like class references at a glance. That is the thing to fix.

The fix is purely a rename. `PassStr` becomes `passStr`, `s` becomes `result`, `Resp` becomes `resp`, and `cid` becomes `cidResp`. Renaming the parameter to `passStr` makes it shadow the field. The assignment already goes through `this.passStr`, so it keeps writing the field. In `call()` I also update the comment that names the local, so it no longer refers to `s`. I thought about going further: merging the two-step deserialization, or replacing the magic request and message numbers with constants. Those would change structure, and they deserve their own review. Keeping this to names means behaviour is identical by construction.

In `doResult` the method parameter is already called `result`, so the local `resp` sits beside it without conflict. In `call()` no field named `result` is visible, so the new local won't shadow anything confusing there. Probably worth a quick check of the full class anyway. Parameter names are not part of a Java method's signature, so callers of `setRequestValue` are unaffected.

The same pattern repeats in the sibling handlers, so I fix them together for consistency. In the edit handler, the constructor's `mContext` and `pUserInfo` become `context` and `userInfo`, `PassStr` becomes `passStr`, and `Resp` becomes `resp`. One subtlety there: the constructor ends with `CIdOperationToDb.getInstance(context)`. Before the rename that `context` resolved to the field, which had just been assigned. After the rename it resolves to the parameter, which holds the same value. In the list handler, `s` in `call()` becomes `result`, and `Resp` in `onComplete` becomes `resp`. In the login handler, every `Resp` in the code chain becomes `resp`.

Edge cases need no new logic, but I still need to confirm nothing else changes. The empty catch in the add handler's `call()` still returns null for exceptions or unknown request values. The list handler still returns an empty string on failure. Every code-to-message mapping stays the same: 1000/1004/other, 1000/1008/1003/1050/other, and the login codes. I just have to be careful that no occurrence of an old name is missed, since leaving one would fail to compile rather than misbehave.

No behavioural test is really needed beyond the build passing. If tests exist for these handlers, they should confirm that `onComplete` and `doResult` still send the same handler messages for each response code. They should also confirm that `setRequestValue` still stores the password in the field that `call()` passes to `addCid`. That guards the one shadowing case introduced by the rename.